In the reminder-time calculation in ClaconUtl, the local variable that holds the lead-time offset is named `field`. That name sounds like a Calendar field constant, but the value is really a signed number of minutes. I'd like it renamed so readers understand it at once. Behaviour must not change.

The code maps intervalMinute to a signed value: "1" gives -1, "2" gives -5, "3" gives -15, "4" gives -30, "5" gives -45, and anything else falls back to -5. It stores that value in a local called `field` and passes it as the amount to `add(Calendar.MINUTE, ...)` on both clacon1 and clacon2. The name `field` is misleading because Calendar.add takes a field constant as its first argument. A reader could think this variable picks the calendar field, when it actually holds the minutes being subtracted.

I'll rename it to `offsetMinutes` in the declaration, in every branch and in both add calls. I'm choosing a rename over restructuring the if/else chain into a map or switch so that the change stays purely cosmetic. The variable is local, so nothing outside this method is affected. A test should pin down that each code, plus an unknown value, still shifts both calendars by the same number of minutes as before. For example, "3" turns 12:15 into 12:00.